The task-chaining code uses its own Task3 type in every signature, so callers that already hold Google Play Services Task objects cannot pass them in or await them directly. The code should accept and return the standard Task type throughout, so it works with the rest of the ecosystem.

Right now ContinuationTask holds a Task3 and casts the continuation's result to Task3 before forwarding its outcome to the owner. The same private type appears in TaskCompletionSource.getTask, Continuation2.then, ContinueRunnable, TaskCombiner and the await helper. Because of that, nothing here interoperates with com.google.android.gms.tasks.Task. The fix is to switch every field, parameter, cast and return type to Task and import it. I could write an adapter that wraps a Task in a Task3. That would keep two parallel types and add a conversion on every call, so I will use Task directly everywhere instead.

In this class only the type changes. The raw cast stays raw, and the ContinuationException handling is not touched. Other files must move in the same step, or the casts and generics will fail to compile. That includes swapping the await code's coroutine helpers for the kotlin equivalents. Probably some Javadoc still mentions Task3 and needs a look. Tests should check that a continuation returning a Task forwards its result, its exception and cancellation to the owner.